The command hierarchy built on CadCommand has two members whose names say nothing about what they do. The abstract hook every command implements is called execute2, and the helper that fetches a command-specific message (offset by 150000) is called getMessage2. A reader of EntityEditCommand, DrawCommand or EntityClassCommand cannot tell from these names what they mean or how they differ from the inherited execute and message methods. I want both renamed to descriptive names across CadCommand and all its subclasses, with no change in behaviour, so the command classes read clearly.

Right now CadCommand.execute sets up cadShell and geomFactory, delegates to the abstract execute2(Shell), and clears those fields in a finally block. Subclasses such as EntityEditCommand override execute2 and switch on cmd: erase (63), move, change layer, uniform scale (89), per-axis scale (115), copy, and explode (116). Nearly every branch starts by calling selectEntities with a prompt from getMessage2(1), which reads message 150001. The trailing "2" in both names probably only marks "second-level" versions of execute and a message lookup. That is unclear, and it is the whole problem: the names carry no meaning.

I'm renaming execute2 to executeCadCommand, which says it is the CAD-specific body run inside the shell setup. getMessage2 becomes getCommandMessage, which matches its Javadoc about command-specific messages starting at offset 150000. I'm renaming rather than adding new methods alongside the old ones and deprecating them, because both members are package-private or protected final within one command package. Keeping two names would only spread the confusion. A plain rename keeps dispatch identical: the return codes (1 for the scale cases, 2 for everything else) and the null-iterator handling stay exactly as they are.

The rename has to reach every place. That means the abstract declaration and the call in CadCommand, the comment there about clearing fields when the hook throws, and each override: EntityEditCommand, EntityClassCommand and DrawCommand, including DrawCommand's class Javadoc that mentions the branch in execute2. It also means every getMessage2 call. In EntityEditCommand these are the prompts in all seven selection branches, the copy branch among them, which passes false for the first selectEntities argument. EntityClassCommand also calls it with key 5 for its empty-selection message. I still need to search the rest of the project for other CadCommand subclasses or callers, since a missed override would fail to compile. If a subclass somehow declared its own non-overriding execute2, it would silently stop being used, but the @Override annotations on the overrides guard against that.

No logic changes, so tests only need to confirm that behaviour is kept. A command like erase should still prompt with message 150001 and return 2 even when selection yields null. Scale commands 89 and 115 should still return 1. The cadShell and geomFactory fields should still be null after an execution that throws.